Sharing a sticker does not line up with the rest of the app: the sharing code still reads the sticker item's flipped and tinted flags, while the sticker pager reads its flippedHorizontally and flippedVertically flags. Shared stickers should carry the same horizontal and vertical flip state that the sticker pager already uses, so a shared sticker looks like its preview.

Both places in SharingUtil that turn a SmileyItem into a file path read smileyItem.flipped and smileyItem.tinted. They store these in locals named flipped and tinted and pass them as the last two arguments to resolveSmileyPath, after the color and borderSize. The sticker item now exposes flippedHorizontally and flippedVertically, and the pager adapter already passes those to BitmapUtils.rotateAndDecorate, so the old reads need updating to match. The two call sites are nearly identical, and one assigns resolvedSmiley first, so both must change the same way.

The least disruptive fix is to read the new fields into the existing locals and leave the resolveSmileyPath signature alone. That keeps the edit small, but the local named tinted will then hold the vertical flip. I still need to check that resolveSmileyPath really treats its last parameter as a vertical flip and not as a tint. A test should share a sticker flipped on each axis from both paths and check that the output matches the pager preview.